TripHistoryTest has two tests that open with the same five-step setup. Each registers Ann, places an order from Railway station to Airport, advances the server clock by an hour, opens Past trips and waits for the row to appear. The copies can drift apart when the scenario changes, and they bury what each test actually checks. The tests should share one named setup for "a user with one finished trip listed" and keep exactly the same behaviour and assertions.

Two tests in TripHistoryTest begin with the same setup. aPastTripShowsItsTrackAndIsRepeatedOrDeleted and aRepeatTheServerCannotFillIsRefused each register "North"/PHONE/"Ann". Each places a Railway station → Airport order through the fake server and advances it by 3_600_000 ms. Each then opens the "Past trips" drawer item and waits for "Railway station → Airport" among the visible texts. After that the first test clicks bodyLayout to see the trip details. The second stops the server and clicks sideLayout. I move the shared preamble into a private helper in the test class and name it after the state it leaves behind, listAPastTrip, with a one-line doc comment. It declares throws Exception because registerUser, openDrawerItem and waitUntil are already called from methods that throw Exception.

I considered a @Before method and rejected it. Any later test in this class that needs a different starting state, such as no trips or a trip still running, would have to undo the setup. An explicit call at the top of each test also keeps the "given" step readable. The order of the steps stays the same. So does the waitUntil at the end, which the second test relies on: it must see the row listed before server.stop(), or the repeat could fail for the wrong reason. No production code changes. Both tests should still pass exactly as before.